The tamed wither skeleton renderer still uses opaque placeholder parameter names such as p_173920_, p_116034_ and p_116037_. This makes it hard to tell which argument is the render context, the entity or the pose stack. The parameters should get descriptive names, matching the other renderers, entities and items being cleaned up. Rendering behaviour must stay exactly the same.

TamedWitherSkeletonRenderer extends TamedSkeletonRenderer. Its constructor passes the render context plus the WITHER_SKELETON model layer and its inner and outer armor layers from ModModelLayers. m_5478_ returns the fixed wither skeleton texture. m_7546_ scales the pose stack by 1.2 on every axis. Each parameter has a numbered name that says nothing about its role, and the scale comment has to be read against p_116037_ to see which argument it affects. I am renaming them to context, entity, poseStack and partialTick. Context, poseStack and partialTick are the names used in the sibling renderers, so the pose stack and partial tick parameters of m_7546_ read the same in SummonedSoldierRenderer and here.

I leave the method names m_5478_ and m_7546_ alone, along with the call m_85841_. They have to match the superclass signatures for overriding to work, so renaming them would break dispatch. Only the parameters and their single use inside the body change. The texture path, the model layers and the 1.2F factor stay exactly as they are. There is no new logic to test. A compile, plus a quick in-game check that the wither skeleton still renders 20% larger with the right texture, is enough to confirm nothing changed.